The callbacks that grid item views implement for dragging, resizing, drop highlighting and edit mode have names that no longer describe what they do, and each view type uses its own vocabulary. Resize bracketing reads as one specific gesture, the hit zone is really a resize axis, and the overlay toggle really locks the cell. The shared contract is being renamed to one consistent set of terms. The grid cell view has to follow it so the project still builds and the callbacks stay readable, with no change in behaviour.

The grid cell view overrides a set of hooks from the item contract it shares with other launcher item views. Today these include onResizeStart and onResizeEnd, getDragInfoWithLocation, setCell, moveToCell, clearDropHighlight, getHitZone, setOverlayHidden, animateResize and setSize. The bodies are sound. onResizeStart sets holdsLayout so onSizeChanged lays out synchronously. setSize clamps to at least 1 px, returns early when the size is unchanged, and turns app-widget size sync off on the first call of a resize. animateResize cancels any running sizeAnimator while cancellingAnimator is set. None of that logic needs to move.

The need is naming. The shared contract is getting clearer names. The card view is moving to the same vocabulary: setSpan, saveState, getResizeAxis, onDragEnd and others. Because every method here carries @Override, any implementer left on the old names stops compiling. The new names also fit the behaviour better. getHitZone returns the axis a resize drag acts on, so getResizeAxis. setOverlayHidden both hides the overlay and stops this view's own onDraw, so setLocked. setCell simply applies a layout, so setSpan. moveToCell may be refused by the grid, so trySetSpan. animateResize sets up an animator to run later, so scheduleResize. setSize changes the layout size, so resizeLayout. The start and end hooks bracket more than a single resize gesture, so onTransitionStart and onTransitionEnd. The drop highlight pair becomes showDropHighlight and hideDropHighlight.

One option would be to keep the old methods as thin forwarders next to the new ones. I'd rather not. With the interface renamed, the old names would no longer be overrides, and dead aliases invite callers to pick either name. A straight rename keeps one name per concept.

The internal calls must follow. setEditMode calls the overlay toggle with the negation of enable. The long-press path in the AlignGridContainer branch hides the overlay before starting the drag. The non-grid branch of moveToCell calls setCell and then returns true. I'll also update the javadoc and inline comments that mention the old names. These are the cancellingAnimator note, the comment on the static animateTo helper, the comment on holdsLayout and size sync, the drop highlight comment, and the comment in setSize that says onResizeEnd turns sync back on. Left alone, they would point at methods that no longer exist. The parameter of setLocked can keep the name hidden. Its meaning is still "overlay hidden", and drawEnabled is still set to its negation.

Other things need a look beyond this class. The interface declaration itself needs checking. So do the call sites that invoke these hooks on item views, probably in the grid container and the drag controller. Any other implementers need checking too. Reflection or string lookups are unlikely, but worth a search. One oddity: the card view's setSpan takes a previous and a current state rather than coordinates. I should confirm that both implementations match the same declared signature and don't just happen to share a name.

Since behaviour should not change, tests should pin the existing outcomes under the new names. Enabling edit mode still locks or unlocks the view to match. trySetSpan outside an AlignGridContainer still applies the span and returns true. resizeLayout still treats a request for 0 on a 1 px view as a no-op. Sync stays suppressed from the first resizeLayout call until onTransitionEnd. hideDropHighlight restores scale 1 and clears the foreground. A clean build of every implementer is the main check that nothing was missed.